The role comparator that orders notice recipients by role level stores the two looked-up levels in terse variables named r1 and r2, which hides what they hold. Rename them so the comparison reads as comparing levels, without changing the sort order.

RoleIdComparator looks up each item's role level through UserSession.instance.getRoleLevel, passing an empty string when getRoleId() is null. It keeps the results in r1 and r2 and returns r2 - r1, so the higher level sorts first. The comment already talks about levels 3 and 1, but the names say nothing about that. Calling them level1 and level2 makes the subtraction match the comment and the class doc line "highest first". I keep the expression order exactly as it is, second minus first, because swapping it would reverse the sort.

This is a rename only. The fallback to "" for a missing id and the Int return are unchanged, and the variables are local, so nothing else in the project needs to change. A test should check that items with levels 3 and 1 come out with the level-3 item first, and that an item with a null role id is still ranked by the level looked up for "".